The product three-horizontal list item no longer compiles. The product entity now exposes its video, 360 and adult flags as Kotlin properties rather than getter-style functions. The item needs to read the flags the new way so it builds, while the badges and adult-image handling behave as before.

In ProductThreeHorizontalListItem, the badge block decides which icon to show. It calls entity?.isVideo() to show videoItem and hide virtureItem. Otherwise it calls entity?.is360() to show virtureItem. The adult block computes isGone from data.isAdult(). When that returns true, imgItem is shown and imgItem19 is hidden, and the cart icon also relies on isGone. Otherwise isGone holds when ageLmtCd is null, empty or anything other than "19". Call sites elsewhere, such as the swipe-ten holder, now read isVideo, is360 and isAdult as properties. That points to the entity model having moved to plain Kotlin properties, so the function-call forms probably no longer resolve here.

The fix is to switch these three reads to property access and leave the logic alone. Adding call-style wrapper functions back onto the model would only preserve the old style and go against what the other callers already do. The nullable comparisons, == true, keep their meaning. A test should check three cases: video takes precedence over 360, a 360-only item shows virtureItem, and an adult item shows imgItem whatever its ageLmtCd is.